The transaction-detail screen sends its order-list request with its own hand-written networking code. That code reads the login token, shows and hides the loading indicator, parses the reply, saves the refreshed token, and shows a failure toast. The same code is copied across other screens, including mission center and avatar upload, so any fix to the request or response handling has to be repeated in each place and can drift between them. The order list should go through the app's shared request path. Paging and the results shown on screen should stay exactly as they are today.

Right now getOrders builds a StringParams with the token read through PreferenceHelper and the current page number. It shows the NGHud loading message using load_txt, then posts to ORDER_LIST_POST with NGHttp. On success it dismisses the HUD and parses the body with fastjson. It stores the returned token through SystemConfig.setToken, then sends dataHandler a Message. In that Message, what is the status and obj is the "data" JSONObject when status is 1, or the "message" string otherwise. Parse errors are only printed. On failure it dismisses the HUD and toasts "请求失败，请稍后重试".

None of this is specific to this screen. MissionCenterActivity has its own private post method that does the same thing, and SettingAvatarActivity repeats it inline. I want every screen to call one shared helper in common.utils, AnalyzeUtils. For this screen that means postBean, given the URL, the params, dataHandler, JSONObject.class and true. I am not leaving a local wrapper here, because the whole point is to stop each activity carrying its own copy.

The risk is the handler contract. dataHandler expects what to be the status and obj to be a JSONObject on success, or a String otherwise. Its page-1-replaces, later-pages-append logic depends on that, so I keep currentPage set before the call and only put "page" in the params. I drop the explicit "token" param. I still need to check that postBean adds the token, saves the refreshed one, shows and dismisses the loading HUD (probably what the true flag controls), and toasts on failure. If it doesn't, those behaviours are lost silently. After the switch, the JSON, NGHud, PreferenceHelper, HttpConfig, NGHttp and StringCallback imports become unused. JSONArray and JSONObject stay, probably because the handler still uses them.

A test should check that a status-1 reply delivers a JSONObject to dataHandler with what equal to 1. It should check that a non-1 status delivers the message string. The request should carry the current page and the stored token, and a network failure should still clear the HUD and show the toast.